FtsRevenueLannoVo extends BaseLannoVo with both type parameters as Any?. The queue therefore says nothing about which proto it carries or what the context key is. It should be typed to FtsRevenue.FtsRevenueProto with a Long sequence-id context, like the other queues, so that the compiler checks how it is used.

Today FtsRevenueLannoVo passes BaseLannoVo<Any?, Any?>. Its onProtoPreProcess and onNotificationData take Any and cast to FtsRevenue.FtsRevenueProto before calling applyUserHeader or handleNotification. Nothing in the types ties the queue to its proto. The context comes from the annotation literal header.getSeqid(), and I expect that to be a Long. The other queues are moving to BaseLannoVo<Proto, Long> in the same pass, so I'm doing the same here: FtsRevenue.FtsRevenueProto as the data type and Long as the context type, with both overrides taking the proto type.

Once the parameters are typed, the inner casts are redundant. They are harmless, though, and I'll leave them so the change stays small and matches the other queues. Whatever subclasses or sends through this queue with an untyped value will need a look, because anything that relied on Any? may no longer compile. A compile check across the callers is the main test. A small test should also confirm that a sent FtsRevenueProto still gets its user header and that notifications reach handleNotification.